The more-view presenter for a YouTube playlist reaches its content through a field on the view that does not match how view holders expose their content elsewhere. It needs to use the same accessor so the title and the playlist adapter are read from the correct content object. Otherwise the presenter fails to compile against, or falls out of step with, the view's current shape.

Right now, when the presenter binds the title and when it rebuilds the menu items, it casts `view.content` to `YoutubePlaylistMoreViewContent`. From there it reads `titleView` in one place and `playlistAdapter` in the other. Elsewhere a holder's inner view is reached through a field called `view`; `ChannelSubscribePresenter`, for example, casts `viewHolder.view`. The related changes in other files appear to be aligning field names like this one, since that presenter also moves from `channel.name` to `channel.title`. So I'll switch both casts to `view.view`.

The cast target and the reads of `titleView` and `playlistAdapter` stay as they are. The null handling on `adapter.items`, which falls back to `wp0.i`, also stays. I still need to check that nothing else in this class uses `view.content`, and that the view type really exposes `view`. A test should bind a model, then assert that the title text is set and that the menu items are rebuilt from the adapter.